The time-range picker binding implements an unclear interface, `t.a_2`, and exposes its root as `a()` and its factory as `inflateAndAttach`. Other code expects the standard AndroidX `ViewBinding` API, with `getRoot()` and a static `inflate(inflater, parent, attachToParent)`. It should match that API, and the other layout bindings, so callers can treat it like any generated binding.

Today `TimeRangePickerBinding` holds a `CardView` as `rootView`. It returns that card from an overridden `a()` declared by `t.a_2`. Its only factory is `inflateAndAttach`, which inflates `R.layout.layout_time_range_picker` with `parent` and false, and then attaches the view only when `attachToParent` is true. Nothing about those names tells a reader what the interface is. Code written against `androidx.viewbinding.ViewBinding` cannot use this class. The sibling bindings (dual button, recycler list, input button, group list, lottie button) are moving to the same contract in this pass, so I keep this one consistent with them.

I switch the import and `implements` to `ViewBinding`. I rename `a()` to `getRoot()`, which keeps the covariant `CardView` return the class comment mentions, and I update that comment to say `getRoot()`. I rename `inflateAndAttach` to `inflate`, leaving its signature and the documented NullPointerException on a null parent as they are. I could add forwarding aliases, but they would just keep the unclear names alive. Every caller of `a()` or `inflateAndAttach` on this class probably needs updating and still needs a look. A test should check that `getRoot()` returns the inflated `CardView`, and that `inflate` with attach true adds it to the parent.